PublishPhotoAdapter extends BaseGiftListAdapter even though it only lists photos for a dynamic post, with a delete button, and has nothing to do with gifts. It and the other list adapters should build directly on the standard BaseRecyclerViewAdapterHelper base, so the gift-specific layer stops being a shared dependency.

PublishPhotoAdapter inherits BaseGiftListAdapter, imported from the adapter package, with DynamicPublishData items and item_publish_photo as its layout. Its init registers child clicks on iv_delete and root through addChildClickViewIds. The rest of the class, including convert, probably uses only BaseQuickAdapter members such as getItemPosition, data and context. If so, the gift base adds nothing here and only ties a photo grid to gift code. I could keep the intermediate class and just move it to a neutral name. But the same mismatch runs through many adapters: Label, Topic, HeartText, UserWords, HeadPic, Bag and others. Some of them import BaseGiftListAdapter from adapter and some from base. Pointing them all at com.chad.library.adapter.base.BaseQuickAdapter removes the extra layer everywhere.

Before switching, I need to check whether BaseGiftListAdapter overrides anything or adds helpers. Anything this class calls would have to move in here. The constructor keeps the same generic parameters and layout argument, so no caller should need to change. A quick check should confirm that tapping iv_delete and root still reaches the child-click listener and that rows still bind.